The pointing-hand guide on the bulb and magic tools in the fill-colour screen is meant to pulse and slide at the same time. Today it only slides, because the scale effect gets dropped. In Robolectric tests the guide animations never settle, so the screen's UI never goes idle. After leaving the screen, the double-reward pulse can keep running. Each return to the screen after the magic flag was set re-runs the double-reward update. I want the hand to show both effects together, to stop properly under the test host, and to leave no animation running after the screen goes away.

Both guide routines, one for guideBlub and one for guideMagic, build a ScaleAnimation and a TranslateAnimation and then call startAnimation twice on the same ivHand. A view holds only one animation at a time, so the second call replaces the first. Only the translate effect plays and the scale is lost. Combining the two in one AnimationSet with shareInterpolator false lets each keep its own interpolator and duration, and a single startAnimation covers both. Nesting views or using property animators would work too, but they need layout or API changes for no benefit.

There is a catch with the set. An AnimationSet drives its children, which each repeat forever already. The set's own repeatCount does not control repetition. Still, Robolectric decides whether an animation is endless by looking at the top-level animation's repeatCount. If I leave it at the default, the host treats the set as finite. It then never stops the endless children, and the looper never goes idle. So I set the set's repeatCount to INFINITE on purpose and leave a comment explaining why, so nobody removes it as redundant. I apply this in both guide routines.

Two lifecycle issues sit nearby. In onDestroy I cancel doubleRewardScaleAnim next to stoneFlyAnimator.clear(). Otherwise the pulse can outlive the fragment and keep touching the binding. In the resume path, isMagicFlag stays true after updateDoubleReward runs, so every later resume runs it again. Clearing the flag before the call makes it a one-shot. I should check where isMagicFlag is set, to confirm that one-shot matches how it is meant to work.

Tests should check three things. First, after showing either guide, ivHand's animation is a set containing both a scale and a translate. Second, under Robolectric the main looper goes idle. Third, a second resume does not call updateDoubleReward again, and destroying the fragment cancels the double-reward animation.